When `DiscoveryListRequest` writes its query map to a parcel, it casts the map to `Serializable` before writing it. The cast looks redundant, and the comment next to it warns of a runtime failure that should not be possible. The parcelling code should be clean and warning-free, and the comment should be accurate.

Right now `writeToParcel` hands `queryMap as Serializable?` to `writeSerializable`. The comment beside it says the runtime class must implement `Serializable` or the write fails. That describes a possible `ClassCastException`. But the map's declared type is `GalroTroQueryMap`, and it probably already implements `Serializable`. If so, the cast does nothing and the compiler flags it as unnecessary. The warning is also misleading: it suggests that some map instance might not be serializable, when the type system already rules that out.

I'll pass `queryMap` straight to `writeSerializable`. After the cast is dropped, that call compiles only if the declared type really is `Serializable`, so the compiler now checks what the comment used to promise. I'll keep the note about null: a null map is written as null and read back as null. The `java.io.Serializable` import becomes unused, so I'll remove it. `createFromParcel` presumably reads the map back with a cast to `GalroTroQueryMap`, which doesn't need to change. A test should round-trip a request through a `Parcel` once with a populated query map and once with a null one, and check that the result equals the original both times.